The parameter names on the float menu's show methods are misleading. In showAtPosition the float called x is really the vertical position and the int called y is a horizontal gravity. In showAtAnchor the int called y is a gravity too. Callers who trust the names pass the wrong values. The names should say what the values mean, and behaviour should stay exactly the same.

FloatMenuManager.showAtPosition(float x, int y) passes its two arguments straight to FloatMenuController.createAndShowAtPosition, which hands them to FloatMenuBuilder.setAnchor in the same order. showAtAnchor(int y) reaches setLocation the same way. From how the builder probably uses them, the float is the vertical offset and the int is a gravity that picks the horizontal side. So the names x and y describe the wrong things. I'm renaming them to y and xGravity, and the single anchor argument to gravity.

I'm keeping the parameter order and types and changing only the names. Reordering or retyping would force every caller to change, and a caller that got missed could end up with quietly wrong values. A rename changes no behaviour and no call site. The controller's parameters have to be renamed as well so the two classes agree. Its comment still holds: the anchor and mode apply only when the menu is first built.

A test should check that both values reach setAnchor, and the gravity reaches setLocation, unchanged and in order. It should also check that the menu hides when the menu list is empty.